When the home screen is recreated, for example after a configuration change, switching tabs or pressing back can crash because the per-tab fragment stacks are lost. Each tab should start again from its root, and back should still offer the exit prompt. Separately, hiding the tab panel by touching the gray overlay should leave the hide button's arrow pointing the right way.

In onCreate, mStacks comes from savedInstanceState.get("stack") whenever a saved state exists. The empty stack per tab tag is built only in the else branch, on a fresh start. onSaveInstanceState can't keep the stacked fragments, so on recreation mStacks can end up null. onTabChanged and onBackPressed then call mStacks.get(tag) without a null check and fail. Guarding those callers one by one would spread the check around. I'd rather end the saved-state branch and then build the empty stacks whenever mStacks is still null. That covers both the fresh start and the recreation in one place, and mCrTab is still restored as before. A test should recreate the activity after pushing a fragment on tab one. It should then check that reselecting tab one shows FgmntOne and that back opens the "确定要离开吗?" dialog.

The overlay touch listener hides mHdLayout and mGrayLayout but leaves imgHideBtn's rotation as it was. So the arrow no longer matches the hidden panel. I'll set the rotation to 180 there. This probably matches what the hide button itself does when it collapses the panel, but that still needs a look.